DownloadState is moving to generated Parcelable support, and then the hand-written parcel readers that reach its creator directly stop compiling. MediaExt, and the other models that embed it, must still build and read back exactly what they write.

Today the MediaExt parcel constructor reads the download state by calling DownloadState.CREATOR.createFromParcel(parcel) at a fixed position. This works because writeToParcel writes the state inline with no type marker. Once DownloadState is probably annotated for Parcelize, it no longer has a companion CREATOR that Kotlin code can reference, so that call breaks. The same thing happens in HighlightMediaItem, PostNodeData, MediaPagingItem and PostWithUser for the types they embed. I use kotlinx.parcelize's parcelableCreator<DownloadState>() instead. It resolves the same creator, so the byte layout stays the same. I could switch to readParcelable, but that expects a class-name marker the writer never emits, and it would break the read order.

I also reword the comment so it speaks of DownloadState's creator rather than the old CREATOR name. If a type had no creator at all, parcelableCreator would only fail at runtime rather than at compile time. A test should round-trip a MediaExt through a Parcel and check that downloadState, progress and the int that follows all come back intact.